Publishing an object type hierarchy with user subclasses fails to compile with `-usertypes=jdbc -codegen=jdbc`, for example a GADGET type mapped as GadgetBase:MyGadget with a SMART_GADGET subtype mapped as SmartBase:MySmart, where the types have methods. The generated user subclasses and base classes need matching constructors so the output compiles cleanly in pure JDBC code generation.

Right now getSqlDataUserConstructors emits only a no-argument constructor for the user subclass, such as MyGadget. When the type has methods, generated classes construct through a Connection (and, outside JDBC codegen, the context class). A subtype's base class probably extends the parent's user subclass and calls super(c). That call then has nothing to bind to, so compilation breaks. I'll add a Connection constructor whenever m_genMethod is set. I'll also add a context-class constructor in that case, but only when m_options.jdbcCodegen() is false.

The constructor template for the generated base class has the matching problem. It always emits a constructor taking JavaPublisher.getContextClass(). Under JDBC codegen that constructor probably should not exist, so I'll skip it there and keep the no-arg and Connection constructors as they are. Non-method types keep only the no-arg user constructor. The test should publish GADGET and SMART_GADGET, both with user subclasses, using -usertypes=jdbc and -codegen=jdbc, and assert that compile() returns an empty string.